When a download fails, the error body the server returns is read one byte at a time and each byte is turned into a character. Any non-ASCII text, such as Chinese error messages, comes out garbled. It should be decoded as UTF-8 so that the parsed error messages are readable.

In FileDownloadManager, a non-success status makes the code take conn.getErrorStream(). It reads raw bytes with InputStream.read() and appends each one as a char to a StringBuilder. That StringBuilder is then parsed as an error and thrown as FileErrorException. Casting a single byte to char is only correct for ASCII. Multi-byte UTF-8 sequences break into several bogus characters, so the message handed to the error parser is mojibake. I'll wrap the error stream in an InputStreamReader with "UTF-8" and read chars from it, keeping the existing loop and StringBuilder. NetUtil and SoundDownloadUtil have the same byte-to-char loop and get the same treatment, so the three stay consistent. A BufferedReader or a bulk char-buffer read would perform better, but I want the smallest change that fixes the decoding.

This assumes the server sends UTF-8. It probably does, but I haven't confirmed it. Honouring the Content-Type charset would be more robust. If conn.getErrorStream() returns null, the new InputStreamReader constructor throws where the old code would have failed on read(), so the null case still deserves a look. A test should serve an error body containing multi-byte UTF-8 text and check that the exception carries it intact.